Several network callbacks in the activities name the response body variable misleadingly. In MainActivity's version check it is called `code`, so the code reads `code.code` and `code.result`. Other screens reuse unrelated names such as `liveVo` or `customServiceVo`, and one has the typo `codeValuue`. The names should say what the values are, so the callbacks are easier to read and maintain, with behaviour unchanged.

In MainActivity's version-check callback, the body of type BaseObjectType<ChatVersionResult> is held in a local named `code`. That name clashes in meaning with its own `code` field. The checks read `code!=null`, `code.code==200` and `code.message`, which looks confusing next to the comment about code 200 and up_state. I am renaming the local to `result`. The same kind of naming problem shows up in other screens. SplashActivity uses `liveVo` for an ad response. SearchActivity uses `customServiceVo` for a goods list and `mTopicVo` for a clicked item. LoginGetPwd2Activity reuses `code` and misspells `codeValuue`. I am fixing those in the same pass.

This is a pure rename, so I keep every condition and branch as it is. That includes the early return on a null body, the 200 check and the toast of `message`. Renaming to `result` means writing `result.result` for the payload. That still reads oddly, but it is clearer than `code.result`. I need to make sure no other reference to the old local remains in the method. There is no new behaviour for a test to pin down, so it is enough that the code compiles and the version dialog and toasts still behave the same.